The unlock-waiting screen's trading-record handling uses a local variable, recordTimeOx, whose name is unclear: it holds the hex substring of the record time. Rename it so readers see at a glance that it is hexadecimal, with no change in behaviour.

When the record's status field at positions 54–56 equals "01", the code takes the phone number from positions 43–54. It then takes eight characters from positions 56–64 into recordTimeOx and parses them with new BigInteger(..., 16). The result is passed as a decimal string to requestLockTradingRecord. The comment already explains that these are hex characters parsed as unsigned, so the "Ox" suffix only adds confusion. I am renaming the variable to recordTimeHex, which matches the comment and the radix-16 parse.

This is purely a local rename. The substring bounds, the parse, and the request call stay exactly as they are, so no callers or other code need to change. It belongs to a wider naming cleanup that also inlines throwaway locals in other activities. A test, if one is added, should pin down that a hex string such as "000000ff" still produces "255" in the request.